Data reporting currently lives as nested classes inside the general `StatsHelper` utility in `common`. Callers have to reach it as `StatsHelper.ReportHelper` and `StatsHelper.DataReportManager`. Reporting should sit in a package of its own, with top-level classes, so that call sites read plainly and the code is easier to maintain.

Today `ShareItemClickCallback` reports share outcomes through `StatsHelper.ReportHelper.reportShare`. It sends -1 when `info` or `activity.shareInfo` is null. It sends 2 on cancel, but only while `activity.shouldSend` is still true. The other share classes and the home and tools click listeners reach the same nested types through `StatsHelper`. With reporting moving into `common.datareport`, each caller has to import `ReportHelper` or `DataReportManager` directly and drop the `StatsHelper.` qualifier. I would rather point every call site at the new package than leave forwarding aliases in `StatsHelper`. Aliases would keep two paths alive, and the old one would quietly stay in use.

In this file the codes -1 and 2 and the `shouldSend` guard stay exactly as they are, so behaviour should not change. The import order ends up slightly off, and that is only cosmetic. Every other `StatsHelper` reference in the project still needs checking. A test should confirm that `reportShare` is still called with -1 for a null `info`, and with 2 only while `shouldSend` is true.